The app's on/off switches are meant to use the theme colour when on and fixed light-style colours when off or disabled. Today the off and disabled look depends on per-theme switch colour attributes, which can make switches look different from screen to screen. The switch should always show the standard light thumb and track colours for the off and disabled states, so it looks the same everywhere.

MsgAllSwitch builds its own thumbTintList and trackTintList from a states array. The middle entry is the app theme colour: used as is for the thumb, and with its alpha set to 0x4D for the track. The first and third entries, for disabled and the default state, go through a private themeColor helper. That helper reads attributes such as R.attr.switchThumbDisabled and R.attr.switchTrackEnabled from the context's styled attributes and only falls back to the *Light colour resources when the theme leaves them unset. So the off and disabled look depends on whichever theme the context carries. That indirection is exactly what we don't want: these colours should be fixed.

I'll read the four colours straight from the resources with context.getColor, using switchThumbDisabledLight, switchThumbEnabledLight, switchTrackDisabledLight and switchTrackEnabledLight. I'll drop themeColor, since nothing else in the class uses it, and shorten the class comment to match. Keeping the helper and just changing its fallbacks would leave the theme override in place, so it has to go. The switchThumb*/switchTrack* attributes and any theme entries that set them probably become unused after this. They still need a look elsewhere in the project to be removed or left alone. A test should pin down that a disabled or off switch resolves to the *Light colours even under a theme that sets those attributes, and that the on state still uses the theme colour.